Saving course files to the device's Downloads leaves stray, empty entries behind. A download that fails to write stays listed, and opening the downloads folder on Android 10 and later makes a new blank entry every time. Only real, complete files should appear.

On SDK 29 and up, the download path inserts a MediaStore row through `resolver` to get a `uri`, then writes the file through an output stream. If that write throws an `IOException`, the catch only prints the stack trace. The row stays, so the user sees a broken file in Downloads. The handler that opens the downloads folder has a second problem. It builds `ContentValues` with a `RELATIVE_PATH` under Downloads/C Color and calls `resolver.insert` just to get a URI for the intent. Each tap therefore creates a fresh empty item.

For the failure, I delete the inserted `uri` inside the catch, which undoes exactly what this attempt created. I don't move the insert until after a successful write, because the stream comes from that row. For the folder, `MediaStore.Downloads.EXTERNAL_CONTENT_URI` already names the collection, so the insert and its values go away there. The pre-29 branch still uses `Uri.fromFile(folder)`.

The test should show that opening the folder no longer uses up an insert id. The unwritable file should then be the third download rather than the fourth, with only two earlier successful streams registered. It should also confirm the toast still appears.